Several response branches in the designer protocol handler store their parsed result in a local called `areaData`, even though none of them holds area data. They hold house styles, a page of designer works, a page of found/decorated entries, and a house list. The activities that receive these results repeat the same misleading names, and some also use `homeData` for area lists and pay info. Anyone reading this code has to work out what each variable really contains. Each local should be named for what it actually holds, and behaviour should not change.

In the protocol handler, each branch that parses its result does the same thing. It gets `dataConfig`, which may need decrypting when `mBaseEntity.isEncrypt()` is set. It builds a Gson `TypeToken` for the generic type and parses with `ToolsJson.parseObjecta`. Then it passes the result to `OnMessageResponse(url, ..., status)`. Four of these branches name that result `areaData`: the `List<HouseStyleEntity>` for house styles, the `PageModel<DesignerWorksEntity>` for `APP_HOME_GETTALENTSDESIGN`, the `PageModel<FoundDecortedEntity>` page, and the `List<HouseItemEntity>` for `APP_HOME_GETHOUSELIST`. The name was probably copied from an area-list branch and never changed. It now tells the reader the wrong thing.

I will rename these locals after their contents: `styles`, `worksPage`, `foundPage` and `houses`. Each variable is declared and used once inside its own branch. The rename does not touch the `TypeToken`, the parse call or the argument order passed to `OnMessageResponse`. Leaving the names alone and adding comments was an option, but a comment next to a wrong name is weaker than a correct name. I am also not trying to pull the repeated decrypt-and-parse code into a helper. That would change structure in every branch, and the aim here is only readability.

The consumers should use the same vocabulary. `DesignerSearchActivity` casts the style list, and `DesignerListActivity` and `DesignerInfoActivity` cast the house list. All three use `areaData` and should switch to `styles` or `houses`. That includes the `(Serializable)` value put under the `"HOUSELIST"` extra. `DesignerOrderActivity` and `DesignerWeightActivity` hold real area lists in `homeData`, which I will rename to `areas`. The `OrderPayInfoEntity` in the weight activity becomes `payInfo`. Intent extra keys, the `BaseEntity` checks and the `ToolsKit.isEmpty` conditions all stay exactly as they are.

These are local renames only, so the compiler is the main check: any reference I miss will fail to build. There is no new behaviour for a test to pin down. An existing test, or a manual check, should confirm that style search, the house-selection screen, the address picker and the pay screen still receive the same data as before.